The resource-id helpers in the SDK's internal `__private` class are misnamed. The one called for string resources, like the purchase confirmation title, message and button labels, is named for drawables, and the drawable helper has yet another name. Code that reads correctly would fetch the wrong kind of resource. I want the helper names to match the resource type they return, and every string lookup to read as one.

Today `Ralnevan.__private.getDrawableId` actually calls `ResourceIds.getStringId`, and `getLayoutId` calls `ResourceIds.getDrawableId`. So `purchaseItem` gets the right text when it reads "purchase_coin_confirm", "purchase_coin_message", "ok" and "cancel" through `getDrawableId`, but only by accident of naming. The comment in `getSDKVersion` even has to explain that `getDrawableId` looks up a string. I plan to rename the string helper to `getStringId` and give `getDrawableId` the drawable lookup that `getLayoutId` does now. A comment on the old method would leave the trap in place, and a third alias would leave two names for one thing.

The risk is that `getDrawableId` keeps existing with a new meaning. Any string call site I miss still compiles but would then resolve a drawable id, which probably fails at runtime or shows the wrong resource. So I have to move every string caller to `getStringId`. In this file that is the title, message, ok and cancel lookups. Elsewhere it includes the debit shard's coin dialog, the SDK version, the server-mode exceptions and the development-build toast. Any former `getLayoutId` callers need a look too. A test should check that the purchase confirm dialog receives the localized title, the message with `__quantity__` and `__price__` filled in, and the ok and cancel labels.